With the app list's search turned on, typing a query ranks the matching apps, and a query that matches nothing offers a web search. When the query narrows the list to a single app, though, the keyboard's search key does not launch it, so the user still has to tap the row. Pressing the search key should launch that one result, the same way a tap would, and should count as a launch.

Today the search field feeds the query into the ranking. When no app matches, the field offers a web search, which goes out as an ACTION_WEB_SEARCH intent carrying the query. The field's IME action is probably not wired to anything when there are results. So when the list is down to one app, the keyboard's search key leaves the user where they are. I want the search action to go through the same launch path a row tap uses: LauncherApps starts the component and the package's launch count goes up. I don't want a separate startActivity call, because that would skip the count that feeds ranking. I still need to check what the action should do when several apps match.

The test installs the stub apps and turns applist_search_enabled on. It records starts with LaunchAppTest.recordStarts and reads the camera's launch count with LaunchAppTest.launches. Both helpers are package-private today, so they need to become public for this test to use them. The test types "cam" into the "Search apps" field. It then fires the ime-action on the node labelled "cam", since the field now shows the query and comes before the rows. It checks that the first recorded start is the camera's MainActivity and that the camera's launch count rose by exactly one.